The pricing plans fragment still builds on our own helper packages for lazy values, function-object base classes and child-view lookup, even though the Kotlin standard library and AndroidX already supply these. The rest of the payment code is moving to those standard types, so this fragment's public view-model fields and view-binding code no longer line up with its neighbours. Please move the fragment onto the Kotlin runtime and AndroidX equivalents. Lazy view-model creation, the observers and the binding checks should keep working exactly as they do now, including the error that names the first missing view.

The fragment has two public fields, planViewModel and pricingViewModel, typed as LazyValue and filled by LazyFactory.lazy. The constructor defines local classes, HomeViewModelInitializer and PricingViewModelInitializer, that extend FunctionLambda, implement Function0 and call super(0). In onViewCreated, CancelButtonVisibilityObserver extends FunctionLambda and implements Function1. The binding code calls ViewFinder.findChildViewById for the cancel button, the recycler, the subtitle and the title. It updates id before each lookup, so the exception can name the first missing child.

Each of these helpers has a direct standard counterpart: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda, and androidx.viewbinding.ViewBindings.findChildViewById. The neighbouring payment classes are moving the same way. StringsKt comes from kotlin.text, Pair from kotlin, bundleOf from androidx.core.os, the coroutine annotation becomes DebugMetadata, and throwOnFailure moves to ResultKt. If this fragment keeps its own LazyValue type while everything around it uses kotlin.Lazy, its public fields have a different type from the rest of the code, and any caller that reads them has to bridge two lazy types. I will swap the types in place rather than keep the helpers as thin shims over the standard ones. A shim layer would only keep a second name for the same thing alive, and the sibling files show the project is removing these packages, not wrapping them.

Since the fields are public, changing their declared type from LazyValue to Lazy affects anyone who reads them. I still need to check the callers in this class and elsewhere, which probably call getValue and cast the result. I also need to check whether LazyFactory.lazy promised the same thread-safety mode as LazyKt.lazy. The single-argument LazyKt.lazy is synchronized, and I should confirm that nothing relied on different behaviour. The timing of initialization must not change. HomeViewModelInitializer depends on requireActivity, which throws if the fragment is not attached. That only works while the value is created on first access and not at construction time, and kotlin.Lazy keeps that property.

For the local classes, Lambda takes the arity in its constructor. The two Function0 initializers already pass 0, which stays correct. CancelButtonVisibilityObserver implements Function1, so its constructor should pass 1. Its body is outside the lines I am editing, so I will check it rather than assume. The invoke bodies themselves do not need to change.

For the binding, ViewBindings.findChildViewById returns null when the id is absent, just as the nullable checks here expect. So the nested null-checks, the tracking of id, and the use of the root SwipeRefreshLayout in two slots of FragmentPricingPlansBinding can all stay as they are. The rest of the file is just import changes: LazyKt and Lazy in place of the core helpers, Lambda in place of FunctionLambda, and ViewBindings in place of ViewFinder. PaymentNavigationHandler, which this fragment hands to observeInFragment, is being moved to the standard types too, so the two should be built together.

A test should pin down three things. First, each view-model initializer runs only on first access, at most once, and reading planViewModel before the fragment is attached still fails through requireActivity. Second, inflating the binding against a layout missing one of the four children raises the error naming that child, checked in the order button, recycler, subtitle, title. Third, the cancel-visibility observer still toggles the button when given true or false. A compile check over every class that reads the two public fields will catch any caller still expecting the old lazy type.